The sign check on signed terms has an opaque name, "dominant", and its comment says it reports a negative later term, while the condensing detector treats a true result as addition. The name and comment should state plainly what the check reports, so the detector reads correctly.

`isDominant` in `SignedTerm` requires every term of `source` and `target` to be among the operands. It then looks at whichever of them appears later, through `laterOperand`. Its comment says it reports whether that later term is negative. But `CondensingAddSubDetector` runs the addition strategy when it returns true. "Dominant" says nothing about sign, so a reader can't tell which is right. Before I rename, I still need to check that the body really returns true for a positive later term. I want to fix the meaning, not change behaviour. I'll rename it to say what it reports and correct the comment. The `laterOperand` comment refers to it by name, so that has to follow.

The detector is the caller, so it changes too. `isDashCondition` becomes `isAddition`, and `buildAddition`/`buildSubtraction` become `detect…`, since they detect rather than build. The private pattern checks have names like "SubtractionFirstPattern" that hide what they test. I'll name them after the root kinds they compare, such as integer and variable. Their explicit `IntegerValue` casts are probably redundant after the `is` checks, assuming smart casts apply. A test should pin down both cases. With the positive term later, the detector should pick addition, and with the negative term later, subtraction. Each case should be tried with source before target and with target before source.